When the service returns a cart sale price with no decimal point, the cart shows it wrong. A whole price like "129" comes out as "12", and "5" comes out as "50". Customers see misleading prices. A whole price should display exactly as given.

The price formatting tries to keep at most two decimals by measuring from `price.indexOf(".")`. When there is no dot, `index2` is -1, so `index1 - index2` is the length plus one. For any price of two or more characters that reaches the `>= 3` threshold, and `substring(0, index2 + 3)` cuts it to two characters. "129" becomes "12". The padding step then counts digits after `ind`, which is probably the same dot lookup. With -1 it counts every character, so a one-digit price like "5" counts as fewer than two digits and gets a "0" appended, giving "50".

I want to change as little as possible. I'll guard both steps so they only run when a dot is actually present. Prices like "19.5" and longer decimals keep their current behaviour. I'm not going to rewrite no-dot prices as ".00": the request is to show them whole. The test should load a pickup cart, set the first product's sale price to "129" and then to "5", rebuild the row, and check that the text reads "Price: 129" and "Price: 5".